GraffitiFragment and several sibling screens call utilcode helpers through cryptic short names such as `l.a(..., null)`. This makes the code hard to read and ties it to names that may not exist in the public utilcode API. They should use the library's readable, documented helpers instead, with the same behaviour.

In GraffitiFragment.initView a ColorFragment is created and given a ColorCallback. It is then attached to the child fragment manager inside flColor by `l.a(getChildFragmentManager(), colorFragment, flColor.getId(), null)`. It is unclear what `l` is or what the trailing null controls. My reading is that it is an add-fragment helper whose last argument is optional and unused. The public FragmentUtils.add(manager, fragment, containerId) overload should express the same operation. I also need to swap the import. I'm not reaching for a raw FragmentTransaction, because WatermarkFragment, AddTextFragment and BaseWithFragmentActivity route through FragmentUtils as well.

The same `l.a` pattern appears in WatermarkFragment, AddTextFragment and BaseWithFragmentActivity. Those files also use other short names (`i_2`, `Y_2`), and NameDialog uses `U_2`; these get mapped to SizeUtils, ImageUtils, Utils, StringUtils, ActivityUtils and ToastUtils. I'm changing them together so the short-name imports disappear everywhere. A check should confirm that the colour palette still appears in flColor and that the paint and eraser clicks still work.